When a page plays a remote audio item, the player always streams it from its URL, even after the cache service has downloaded that file to the device. Remote items that are already cached should play from the local copy and not report as streaming. This saves data and lets cached items play without a connection.

Today, in the branch that handles a remote item, AudioService calls player.setDataSource with currentItem.uri and sets streaming to true every time. The cache service already keeps a map of downloaded files that the pages select under one shared cache file name, so the service can look the URL up there. I'll add a constant for that name and fetch the map through AudioCacheService.getCacheMap. If the map exists, reports the URI as cached, and the file at getFilePath really exists on disk, I'll use that path. Otherwise I'll fall back to the URL. The existence check matters because the map may still mark an entry cached after its file has been deleted. A null map means nothing has been cached yet.

Setting streaming from that same decision keeps isStreaming truthful. The test should put a map holding a downloaded entry for the URL and create its file. It should then play the item again and check that isStreaming is false and that the last data source handed to the player is the file path.